The feed detail test stops once a video is liked and saved. It never checks what happens when the page is shown again after the comment panel opens and closes. The page is then drawn from the feed's items, which could bring back stale like and save state, and a later tap could then like again instead of unliking. Extend the journey to cover this.

The journey test likes and saves a video on the feed detail page. It waits until the server reports both `liked` and `favorited`, then takes the "j23-feed-detail-liked" screenshot and ends. When the comment panel closes, the page is rebound from the pager adapter's items rather than kept in place. So the item at position 0 must already carry the like, the visible counts must still match `counted`, and the like button must know it is in the liked state. If any of these is stale, the screen looks wrong, or the next tap sends a like instead of an unlike.

I'll add the steps to the end of that same test. The state is already built there, and a new test would have to set it all up again. The comment and like buttons are looked up through `detail.requireView()`, but the pager holds several pages. The helper therefore keeps a view only if it is shown and its view holder's `bindingAdapterPosition` is 0. Otherwise it could tap the button on a page that is off screen. To find the panel, I filter `childFragmentManager.fragments` for `FeedCommentFragment`, and I close it by tapping its `overlayView`. Next I wait until the panel's view is gone, `getItemAt(0)?.isLiked` is true, and the counts are visible. After a screenshot, I tap like once more. The test should pin down two things: the like-count text for "0" shows, and the server's `fetchVideoDetail(id)` no longer reports `liked`.